The battle screen code is hard to read because many local variables have names that don't say what they hold. The damage calculation uses `d`, `rate1`, `rate2`, `rate3` and `rate4`. The image-loading code uses `ss` or `kind` for what is really a folder prefix. The enemy portrait view is called `angelImageView`. The share code calls the encoded share text `score`. I'd like these locals renamed to describe their contents, so the battle math and asset loading can be understood and safely maintained. Behaviour, including every formula and output, must stay exactly the same.

This activity computes battle damage, loads item and commander images from assets, and builds share URLs. Most of that logic relies on short or misleading local names. In the attacker branch of the turn logic, `d` is a random roll scaled by `scaledDensity`. `rate3` is the item effect from `itemEffectOffense`. `rate1` is the land-advantage term from the country's "power". `rate2` is the bonus from controlled and allied country counts plus 50. The defender branch adds `rate4`, computed from `offsetAttack`, and uses `itemEffectDefense`. A reader has to work out each `rateN` from the nearby Japanese comments (地の利, 支配国ボーナス, 縄張補正). The fix is to give each variable the name of what it represents.

I'll use `damage`, `itemEffect`, `landAdvantage` and `controlBonus` in both branches. In the defender branch, `rate4` becomes `populationDamage`. Every expression keeps its exact shape and operator order, because integer division is order-sensitive. `damage * this.itemEffectOffense/100`, `(int)(itemEffect / 10)` and the clamp to the gauge width (upper bound, then a floor of 1) all stay as written. Only identifiers change. In the attacker branch, `selCountNumber` and `selCountry` hold the player's own country, read from the "country" preference, so `countryId` and `myCountry` fit better than names suggesting a selection.

The item_kind-to-folder mapping appears three times: the dialog adapter, the summary icon loop, and the item detail dialog. It uses `ss` twice and `kind` once. `kind` is especially misleading because the variable holds a path prefix like "item/2/", not the kind itself. I'll call it `imageFolder` in all three places. A comment already says the adapter and summary mappings must stay identical. I'm tempted to extract a helper to remove the duplication, but that adds a new method and changes structure. This task is purely about naming, so I'll leave the three copies as they are. The mapping keeps its current behaviour: kinds 2 and 3 share "item/2/", and any other value leaves the prefix empty.

A few smaller renames round this out. `angelImageView` is bound to `R.id.enemyImageView` and shows the enemy commander, so it becomes `enemyImageView`. In the Twitter, Facebook and LINE share handlers, `score` is actually the URL-encoded share text, so it becomes `encodedText`. `strProfileName` is the preferences file name, so it becomes `prefsName`. `InePoints` is a local that starts with a capital, which reads like a type next to the `IneCrypt` class, so it becomes `inePoints`.

Each new name must be declared once per scope to avoid shadowing or collisions. The two turn branches are separate blocks, so reusing `damage`, `itemEffect`, `landAdvantage` and `controlBonus` in both is fine. The share handlers are separate listener bodies. I also need to check that no field in the class already uses one of the new names, such as `enemyImageView` or `damage`. A local would silently shadow such a field. Since these are all locals, no other file should be affected.

Testing is about equivalence. With a fixed random roll and known `power`, controlled and allied counts, `itemEffectOffense`/`itemEffectDefense` and `offsetAttack`, the attacker and defender damage values and the resulting gauge widths should match what the current code produces, including both clamp edges. Asset paths for kinds 1 through 5 and for an unknown kind should resolve the same way. The share URLs should contain the same encoded text.